Several helper methods in HttpRequestUtils store a result in a local variable only to return it on the next line. This is redundant code that static analysis flags and that adds noise. The methods should return the value directly, with no change in behaviour.

In executeSimpleDeleteRequest, executeSimpleGetRequest and executeSimplePostRequest, each method builds a client with getNewHttpClient, builds the request, assigns the result of httpClient.execute to a local `response`, and then returns `response`. That temporary adds nothing: it is never inspected, logged or modified before being returned. The fix is to return the execute call's result directly. I keep the other locals, the client and the request objects, because they give each step a name and make the code easier to read. In the POST method I also keep the explicit null HttpContext along with its comment, so it stays clear why execute is called with a context argument.

Exceptions still propagate as IOException exactly as before, and the return types are unchanged, so callers need nothing new. The same pattern also appears in SessionManager.getUserDetails and in UIUtils.buildWarningMessage, so I clean those up in the same way. No new test is really needed. Any existing tests covering these request helpers should still pass, confirming that the response object returned is still the one execute produced.